The kind-based dispatcher that restarts row and section composables no longer matches the screens that create it. Several kinds call composables or cast payloads to types their creators don't use, and two kinds remain that nothing appears to create. Any kind outside the known range silently draws a status summary instead of failing. Each kind should call the composable its creator intends, with the payload type that creator stores. An unknown kind should fail at once with an error that names it, so a wrong pairing shows up quickly instead of drawing the wrong UI.

FlaggedComposeLambda holds a kind, a payload and the changedFlags. In invoke, it switches on kind. Every branch takes p1 as the Composer, ignores p2, and forces bit 0 of the stored flags. It then remaps each 3-bit parameter group and calls one target composable, casting the payload to whatever that target expects. Right now there are cases 0 through 19 plus a default. The default is a copy of case 19, so any kind outside that range quietly calls ComposeUtils.StatusSummary with a TrainStatusSummary cast. Kinds 6 and 7 both call caption.

The problem is that the upper branches point at the wrong things. Kind 11 calls StatusHeader, but the screen that builds it wants a platform badge. Kind 12 calls showLegTimes on ComposeScreenFactory, and kind 16 calls showTrainInfo there too, casting to TrainInfoState. Both composables are probably meant to be the ComponentsKt versions, and kind 16's payload is a TrainInfo. Kind 14 still calls AmenityList but casts to TrainDetails, while its creator stores a StopInfo. That mismatch is the ClassCastException the class comment warns about. Kinds 15 and 17 hold a Function0 and should call PlainContent and BlockContent, not PrimaryAction and SecondaryAction. Kinds 18 and 19, which call SectionDivider and StatusSummary, seem to have no creator left, so I am dropping them. The header comment then stops claiming twenty targets.

I could keep a default branch and point it at the new last case, which is the same shape the code has now. I don't want to. A default that calls some real composable turns a bad kind into wrong UI, or into a ClassCastException whose message names a payload type and not the kind. Instead, every remaining case returns, and anything that reaches past the switch throws an IllegalStateException with the kind in its text. The inline comment about out-of-range kinds goes away because it would be false. The note about 6 and 7 stays, since those two branches are unchanged.

On edge cases: the flag re-encoding in every kept branch is the same as before, and p2 is still ignored. For changed = 32 the formula gives flags = 33, lowBits = 0 and highBits = 32, so the target gets 17. Negative kinds and kinds 18 and above now throw where they used to draw a summary. That is the intended change in behaviour, but it means any leftover creator of kind 18 or 19 would start crashing. Before I finish, I need to search every construction of FlaggedComposeLambda, check its kind and payload, and confirm the 14 and 16 creators pass StopInfo and TrainInfo.

Other things need a look too. ComponentsKt.showLegTimes, ComponentsKt.showTrainInfo, PlatformBadge, PlainContent and BlockContent must exist with a (payload, Composer, int) shape that matches these calls. The ComposeScreenFactory versions being replaced may then have no callers left. The Modifier import probably only served the SectionDivider branch, so it can go if nothing else uses it. The sibling dispatch lambdas are being trimmed of dead cases in the same pass, and this class should follow the same rule: only kinds that something constructs.

A test should build the lambda for each kind from 0 through 17 with the payload type its branch casts to, and check that invoke returns Unit without a cast failure. It should pin kinds 14 and 16 to StopInfo and TrainInfo in particular. It should check that kind 18 and a negative kind throw IllegalStateException, and that the message contains the kind. A small check that the forced flags come out as 17 when changedFlags is 32 would guard the remapping against accidental edits.